The static initialisers for our gateway protocol namespaces are noisy and hard to read. Plain symbol constants such as the clojure.core symbol and the protocol name symbol (here "Documents") are assigned through redundant casts: an upcast to Object followed by a cast to AFn. The String cast on the null namespace argument adds more noise. Symbol is already an AFn, so none of this does anything. We want these assignments written plainly, with the same values and types, so the initialiser reads closer to what it means. The same cleanup should apply across the sibling gateway namespaces.

In __init0, clojureCoreSymbol and protocolNameSymbol are set with ((AFn)(Object)Symbol.intern((String)null, ...)). Symbol extends AFn, so the result of Symbol.intern can be assigned to an AFn field directly. The detour through Object only forces a runtime checkcast that cannot fail. The (String)null cast is there to pick an overload. Symbol.intern has a two-argument (String, String) form, so the two-argument call probably resolves the same way without the cast. I still need to confirm that no other two-argument overload makes a bare null ambiguous, and the compiler will tell me.

I keep the change narrow on purpose. The other fields in the method carry similar casts. nsSymbol goes through IObj.withMeta, which returns IObj, and several RT.map and RT.keyword results are cast too. For nsSymbol and the RT.map results, the narrowing cast to AFn actually matters for the declared field types, so removing it is not a free edit. I only simplify the two bare symbol assignments, where the cast is provably redundant. The rest stays as is, including the comment about RT.classForName throwing and aborting the static initializer. The expenses, kms and postgres connection-provider namespaces have the same pattern, so I make the matching edit there for consistency. The kms one goes further in stripping casts, and that is a separate judgment.

Behaviour should not change. The same interned symbols land in the same fields, and initialisation order is untouched. A test should load the namespace and check that the protocol var registers with the expected name, Documents, under the clojure.core alias setup. It should also check that these fields hold symbols equal to clojure.core and Documents.